The pictures grid fragment is hard to read and maintain. It refers to the query builder, the ORM's static helpers, the dialog builder, the action bar, the floating action buttons, the date range picker and the adapter's image loader through short, opaque class, field and method names (a.a.k.n, c.h.h.a_2 with fields d, e, g, calls like b() and e()). Nobody can tell what a call does without tracing it. I want the fragment to use the libraries' documented public names, behaving exactly as it does now, so it can be reviewed, debugged and upgraded safely.

Today the fragment builds its bound queries by creating a c.h.h.a_2 over Picture, assigning fields d, e and g, and calling a(). From context, d holds the where clause (it is set only when whereClause is not "1=1"), e holds the ordering ("wpid DESC" or "wpid ASC"), g holds the limit "1", and a() runs the query into a list. The static lookups through c.h.f_2 (find, listAll, findById, deleteAll) are plainly the ORM's record helpers. I plan to write these as Select.from(Picture.class) with where, orderBy, limit and list, and to call SugarRecord for the statics. The four branches stay the same: first and last swap their order depending on newestFirst, and the where call is made only when a filter is present.

The dialog code is the hardest to read. builder.a_4.h is set to the delete confirmation text, so it is the message. b(text, listener) gets the delete action and a(text, listener) gets cancel, so they are the positive and negative buttons. The trailing b() shows the dialog. For the loader, a(view) sets the content and a() builds it without showing it, which matches the comment that showLoader handles visibility. These become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, show, setView and create. The loaderDialog field becomes an AlertDialog. I keep the LoaderDialog style argument in the constructor.

The other mappings follow the same logic. menuHost comes from the host activity cast, so it is the support ActionBar, and c(bool) is setDisplayHomeAsUpEnabled. The comment about the cast throwing should name AppCompatActivity now. drawerToggle.a() on the side menu activity is syncState. On the floating action buttons, b() runs wherever a button should disappear and e() wherever it should appear, so they are hide() and show(). a.g.e.a_2.a(context, color) is ContextCompat.getColor. calendarPicker becomes a SmoothDateRangePickerFragment. I am renaming for readability only, so every call keeps its arguments and its position.

This is not file-local. The side menu activity has to extend AppCompatActivity and declare drawerToggle as an ActionBarDrawerToggle, otherwise the cast will throw at runtime and syncState will not compile. The picture activity gets the same treatment. onDestroyView reaches into PicturesAdapter for imageLoader and fragment, so the adapter's fields need renaming too, probably to picasso and listener, with b(tag) becoming cancelTag. I still need to check PicturesAdapter to confirm that rename and what the fragment field is used for. The comment that the tag cancel must run before the field is nulled stays, worded for the new name. The devices fragment also has to use the same ActionBar and SugarRecord calls.

I considered keeping the short names behind small wrapper methods. That would add indirection without making anything clearer, and the libraries' own names are what anyone debugging would search for. Edge cases to keep intact: limit is passed as the string "1", as before. An unfiltered query must not get an empty where call. menuHost may be null in onCreateView, and that check must stay. toggleSelection and the refresh path still call menuHost without a null check, as they do now.

Verification starts with the project compiling against the named APIs. Then tests should pin down behaviour. With newestFirst on, the first bound is the highest wpid and the last is the lowest, and the reverse when it is off, both with and without a where clause. Confirming the delete dialog triggers the API call, and cancel does nothing. The loader dialog is created but not shown on view creation. Selecting pictures shows the trash button and hides the filter button, and emptying the selection does the opposite. Destroying the view cancels image requests tagged with PicturesFragment.